The layout-node setup code in the Compose screens pushes measure policy, density and layout direction through a helper called `ti0.h0_2.P`, whose name says nothing. Readers cannot tell what it does. These calls should go through a clearly named updater helper, with behaviour unchanged.

Right now, after `disableReusing()` on the composer, the code makes three calls to `ti0.h0_2.P(composer, value, setter)`. Each passes a value (the row measure policy, density, layout direction) together with the matching `ComposeUiNode.Companion` setter. This is the "set this property on the current node" step that goes before the materializer call. The name `ti0.h0_2.P` is unclear, so the intent is hidden. The same pattern appears in BottomSheetHelperKt, DoctorScreen, MemberListKt and ListScreen. The rename has to land in all of them together, plus the other files that use the helper.

I'll send these calls to `compose.Updaters.set` and keep the argument order and values as they are, so nothing changes at runtime. The viewConfiguration step uses `androidx.activity.p_2.k`, which also builds the `SkippableUpdater`. Its signature is different, so I'm leaving it alone here. Before removing `ti0.h0_2.P`, I still need to check that no callers are left. A compile of every touched screen covers this, and any existing UI tests should still pass unchanged.